In the seller screens, the method that sends a changed price to the server calls its two amount parameters "money" and "money1". A reader has to trace each one to the request to learn that the first is the goods price and the second is the freight. Both the order list and the order detail screen should name these values plainly. This should make the code easy to follow and keep the two amounts from being swapped by mistake.

In the list activity, sendChangeOrder(index, money, money1) posts "money" as the "price" parameter and "money1" as the "freight" parameter to changeOrderMsgMoney. On a "000000" response it sets the row's total to their sum and refreshes the adapter. The detail activity has the same pattern. Its sendChangeOrder also sets price and freight on msgOrder, and change_order reads the current price and freight into locals named the same opaque way. The only meaning of each value comes from the request key it ends up under, which is easy to get wrong when a caller passes them.

I'm renaming the parameters to price and freight in both activities, along with the locals in change_order. That way the names match the request keys and the setters they feed. This is a pure rename. The argument order, the request contents and the total calculation stay the same, so callers need no change. I'm leaving the InputMoneyDialog builder's setMoney and setMoney1 alone, since renaming those would touch the dialog class. Its naming probably deserves a look separately. Nothing changes behaviour, so the only thing a test needs to confirm is that price still goes out as "price" and freight as "freight", with the total equal to their sum.